The self-fragment test that promotes 李明 to administrator is flaky. After the "李明被设为管理员" toast appears, it checks the server's admin list right away, but the list may not be updated yet, so the check sometimes fails. The test should wait for the list to show the promotion.

Right now the test taps "设为管理员", confirms, waits for the toast via says(), and then does a one-shot assertTrue on ask("/classes/mbAdminList", "").has(kid[0]). The toast is shown before the server's answer is in, so reading the admin list at that moment can return the old list without kid[0], and the assertion fails now and then. The test already polls with until() a few lines later for the cached ACache list, so the same polling fits here.

I'll swap the assertTrue for until() with the same condition, and add a short comment saying the toast comes before the answer so nobody turns it back into an immediate assert. Nothing else in the file uses assertTrue, so that static import goes away. The rest of the flow stays as it is: tapping 返回, waiting on the cached mbAdminList, then opening 李明. The check still needs kid[0] to appear eventually; only the timing is loosened.